The view bindings for the Kino statistics screens look up views by hard-coded numeric resource ids. Any change to the resources can renumber them, and the lookups then fail or hit the wrong view. The bindings should refer to named ids so they survive resource changes.

Today StatisticsKinoBonusAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType for mNumberText and mBadgeText with literal ints such as 2131362320 and 2131361893. Those values are only valid for one particular R build. If an id is added or removed, the numbers probably shift. findRequiredViewAsType then throws at bind time, or it quietly finds some other TextView. The fix is to use R.id.number and R.id.badge and import gr.dorberen.R. That way the compiler resolves the ids and a missing name breaks the build instead of crashing at runtime.

The same literal pattern appears in the fragment binding, the activity binding and StatisticsOddEvenFragment. They should be converted together. The field name strings passed to the helper keep their text. The view2131361917-style fields in the activity are just names and can stay as they are. I still need to check that every named id exists in the item layout with the expected type. A test should inflate each layout and bind it, and the bind must succeed without an exception.